The project's OkHttp dependency is moving to the 4.x line, and this Kotlin API helper no longer compiles against it. Its GET request building still uses the old static URL parsing call, which Kotlin code can no longer use. GET requests should be built the same way as before.

In buildRequest, the GET branch takes the url string and parses it with HttpUrl.parse(url), then force-unwraps the result with !!. It calls newBuilder() on it and appends each entry of params with addQueryParameter. OkHttp 4 replaces that static parse with the Kotlin extension toHttpUrlOrNull(), and Kotlin callers can no longer use the old call. So I import okhttp3.HttpUrl.Companion.toHttpUrlOrNull and call url.toHttpUrlOrNull() there. I pick the OrNull form on purpose, and I keep the !!, so a malformed url fails at the same point it does today. toHttpUrl() would throw a different exception instead.

Other Kotlin callers in the project need the same edits. These include response.code, response.body and toMediaTypeOrNull(). The Java code can keep HttpUrl.parse, which is still callable from Java. A test should check that a GET request still gets every param added to the query string of the given url.